The Mijia skill's bind-state and unbind callbacks extend raw callback types. Each one carries an extra Object-typed onSucceed that casts to String and forwards to the String handler. Make these callbacks type-safe on String results, so a wrong result type shows up at compile time rather than as a runtime cast failure.

BindStateCallback2 extends the raw ContentCallBack. Because of that, its onSucceed(String) does not override anything. The real override is onSucceed(Object), which casts the result to String and calls the String overload. A non-String result throws ClassCastException at that point. UnbindCheckCallback and UnbindCallback (the latter on JsonXYCallback) have the same forwarding shim. The cause is the raw supertype. I will parameterize each one as ContentCallBack<String> or JsonXYCallback<String>. With that, onSucceed(String) becomes the real override, gets @Override, and the Object bridge can go.

This probably assumes ContentCallBack and JsonXYCallback are generic with onSucceed(T), which I still need to confirm. I also need to check that the code constructing these callbacks passes String-typed requests. I am keeping the same behaviour through the other methods in these callbacks. Only the bridge's AppMethodBeat markers disappear. A test should check that a String result still stores mi_device_id and that the unbind path still starts polling.